The note dialog loses the note it was opened with when the system re-creates it, for example after a screen rotation or when the app is restored after being killed in the background. The user then sees an empty edit box or hits a crash. The dialog should keep its starting text across re-creation so the note being edited is not lost.

Right now NoteDialog takes the starting text as a primary constructor parameter and copies it into a private `note` field in `init`. Later it puts that field into the EditText when the view is built. The fragment framework re-creates fragments by reflection through a public no-arg constructor. This class has no such constructor, so re-creation probably fails outright. Even if it didn't, the field would be empty, because nothing saves it. The standard remedy is to carry the value in `arguments`, which the framework saves and restores for us.

I'll make the primary constructor no-arg. I'll keep a secondary `constructor(cont: String)` that stores the text with `bundleOf("note" to cont)`, so existing call sites compile unchanged. The field goes away, and the view reads `arguments?.getString("note")`. A null there gives an empty box, which is acceptable. The lateinit `listener` still won't survive re-creation, and that remains a separate concern. A test should rotate with the dialog open and check that the edit box still shows the original text.